In the font preview, punctuation, symbols and other characters outside A–Z, a–z and 0–9 do not show up as typed. An unmapped first character renders as a styled "A", and later ones repeat the glyph before them, so "!q?" appears as "Ａｑｑ". Such characters should pass through unchanged. Clearing the box should also show the style names again rather than blank rows.

Today setFontPreview starts `pos` at "0" and only reassigns it when a character matches one of the mapped letters or digits. Any other character keeps the previous position and, unless it is a space, goes into the textstyle query anyway. That is why a leading "!" comes out as row 0 ("A") and a later "?" repeats the glyph before it. Each half of a surrogate pair is also unmapped, so it gets the same wrong glyph. I will reset `pos` to null at the top of each iteration. Then, after the space checks and before the query branch, a null position appends the raw character. I prefer this to adding a mapping for every symbol, because the table only covers 62 rows. Surrogate halves pass through one by one and rejoin, so emoji survive.

The existing test that pins "Ａｑｑ" has to become "!ｑ?", and the empty string should still return "". Separately, FontPreviewActivity passes "" when the box is cleared, so it should fall back to "empty" and show the style names again. Its comment should be updated to match.